The raw server response in the trade-activity screen's order request sits in a variable called `temp`. Other screens use names like `msgs`, `string` and `s1` for the same thing. I'd like one clear, consistent name for the response text across these request handlers so the code reads the same everywhere and is easier to maintain.

Here the order request posts to /App/Order/Order.aspx with the page and pageSize parameters. The reply goes into a local called `temp`, which is logged through LogUtil.i and then parsed into a JSONObject. The name says nothing about what the value is. The related handlers that post to purchase.aspx, User.aspx and Order.aspx call the same string by different names. Since the value is always the JSON body returned by HttpTool.postHttp, I'm naming it `json` in each of those handlers. In the payment screen I'm also renaming `lists` to `config`, because it holds the "result" config object and not a list.

This is a rename of local variables and nothing more. The request parameters, the check that "ret" is "0", and the pageTotal ceiling calculation all stay as they are. No new test is needed beyond the code compiling and the paged order list still loading the same way.